Order list buttons in the order adapter can crash or fail to open screens. The click handler starts activities with the application context, and after a successful re-order it opens the waiting-for-pickup screen from that same context. Navigation from order cards should open reliably without crashing.

Right now the click listener in OrderCommonAdapter gets its Context from AppContext.getAppContext(). Every Intent built in the switch is then launched from the application context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, and dialogs need an activity window, so these paths can throw. The clicked view's context is the hosting activity, so I'll use v.getContext() for the handler's navigation.

The re-order success callback is different. It builds its own Intent with AppContext.getAppContext() and calls startActivity on it, and it runs asynchronously after the request returns, when the view's activity may already be gone. I'll keep the application context there and add FLAG_ACTIVITY_NEW_TASK instead of reaching back for the view. A test should check that tapping each button opens its screen without an exception, and that a successful re-order opens WaitingReceiveOrderActivity with the order_no extra.